The radio screen lambda class declares its captured state holders, such as navState, pendingState and playState, with the bare type pj5 and no type argument. Since pj5 is a generic state holder, the class does not compile, and that blocks the rest of the radio screen and search code from building. I want every pj5 property and constructor parameter given a type argument so the class compiles. Both constructors must keep their current argument order, and the class must still read and write these states the same way it does now.

RadioV2ScreenLambda is a Function2<b73, Int, Unit> that captures everything either screen needs, so invoke can run again and again on the same inputs. It has two constructors. The first takes an opened RadioV2Entry and the second takes a RadioV2Category. Both fill the same set of properties, and entryOrCategory holds whichever object was passed. Ten of those properties are state holders typed as bare pj5: navState, categoryState, sectionState, destinationState, entryState, detailState, searchState, pickState, playState and pendingState. Each constructor declares them again as parameters, so the bare type shows up three times for every state.

The cause is that pj5 is generic. Java callers can use it as a raw type, and the sibling Java lambdas do that. They now declare these fields as MutableState, with the read-only ones as State, and they take a Composer. Kotlin has no raw types, so a bare pj5 in a property or parameter type is a compile error. The Kotlin search lambda next to this class has the same problem and needs the same fix, so the two stay consistent.

I choose pj5<Any?> over a star projection. With pj5<*>, any write would take Nothing, and the callbacks this class builds write to these states. pendingState, pickState and navState are probably updated when the user selects or navigates. Any? keeps reads and writes working exactly as they do now. I also choose it over a precise element type for each state. That would mean tracing every write and every producer, which is more than this change needs, and a wrong guess would add casts or mismatches. Giving precise types can come later.

The main edge case is invariance. A pj5<Any?> parameter will not accept a pj5<String> or pj5<Boolean>. So every Kotlin call site that builds this class, and the search lambda, has to pass states typed pj5<Any?> or create them that way. Java call sites pass raw types and should be fine. Any place that reads .value and relies on a specific type probably needs a cast, and I need to check the invoke body for that.

I am also adding imports of several short names from unnamed: S, T, V, Y, e0, g, i, i0, l, m, o0, q and r0. The search lambda gets the same set without e0. These are probably members or helpers used in the invoke bodies, such as the composer check V(flags and 1, ...), that do not resolve without them. Whether each import is actually used still needs a look. Parameter order in both constructors stays the same, since callers match arguments by position. A test should pin three things. Both constructors must build an instance whose properties hold exactly the passed states, with entryOrCategory holding the entry for one constructor and the category for the other. Invoking the lambda twice with the same captured inputs must behave the same both times. A value written by a callback into pendingState or pickState must be visible through the same holder the caller passed in.